The test helper class that hosts Cordova publicly exposes its CordovaWebViewImpl as a field, although nothing outside the constructor needs it. Please make that web view internal to the helper, so tests go through the host's own methods rather than reaching into Cordova. Also tidy the duplicated gap_poll prompt in answer() and javascript(), which both build the same poll string by hand, so the polling logic lives in one place.

Right now CordovaHost keeps a public final CordovaWebViewImpl webView. The constructor creates it with CordovaWebViewImpl.createEngine using the parsed config preferences, calls init, sets it as the activity's content view, and hands its plugin manager to cordova.onCordovaInit. After that the class itself probably doesn't need the field again, judging by what answer() and javascript() use. The change is to make it a local variable in the constructor and drop the field. The activity still holds the view through setContentView, and the plugin manager has gone to the CordovaInterfaceImpl. The caveat is outside callers: any test that reads host.webView would stop compiling. The task names no other code file, but I should still search the project to confirm nothing uses it.

Separately, answer() and javascript() each call prompt("", "gap_poll:" + bridgeSecret) inline. I'll move that into a private poll() method so the message format and secret are built in one place, and any future poll-based accessor reuses it. Behaviour stays the same: answer() still unpacks the poll result into the last exec's reply, and javascript() still collects the "J"-prefixed messages. The existing tests that exercise answer() and javascript() should pass unchanged, which is the main check.